The HttpObserver callbacks are being renamed. onError becomes handleError, onResponseError becomes handleBusinessError, and onSuccess becomes handleSuccess. The sales-list presenter's anonymous observer must follow the new names, or it no longer overrides anything and the list stops reacting to responses.

In the sales-list presenter, the anonymous HttpObserver overrides four hooks. onError refreshes the view and shows the error message as the title. onResponseError refreshes and passes the ApiResponse to onItemAdded. onSuccess turns the response data into SaleRecord objects and builds the MultiItem rows. HttpObserver's hooks are being renamed, probably so the transport-error, business-error and success paths are clearly separate from RxJava's own onError. Once that happens, these methods no longer override anything, and the @Override annotations will fail the build. I only rename them and leave every body exactly as it is.

The same rename has to go into every other HttpObserver subclass, including the Yj, Dg, and Wechat presenters. Any missed subclass either fails to compile or silently drops its callbacks. There is also a hook between the error and success handlers that I still need to check against the base class. A test should confirm that a success, a business error and a transport error each still reach the right view calls.